In the special distribution home screen, the location permission results are not checked. If the user denies location access when asked, the screen still tries to start locating, or to run the departure location and fence check, as if permission had been granted. It also assumes a location client already exists when it attaches the location listener, and can fail when none has been created yet. A denial should stop the location work and tell the user that location permission must be enabled. Setting up the listener should work whether or not a client already exists.

Right now onRequestPermissionsResult handles request code 100 by building a new AMapLocationClient and starting location. It handles code 101 by calling getLocation() straight away. Neither case reads grantResults, so a denied permission is treated the same as a granted one. Separately, the method that builds aMapLocationListener calls mLocationClient.setLocationListener with no null check. The existing comment relies on initLocation or the code 100 result having created the client first. If that order does not hold, or the constructor threw and left the field null, the call crashes.

For codes 100 and 101 I will guard each case. If grantResults is empty or its first entry is not PERMISSION_GRANTED, I show "您需要开启位置权限才能验证位置" through mToast and break. An empty array matters because it is what comes back when the request is interrupted. I check only index 0 because each request probably asks for a single location permission; that still needs a look in initPermissionLocation and the departure check. I keep the per-case guard instead of one shared check above the switch, because code 1 goes to PermissionsManager and the default branch has its own handling.

For the listener, I create the client lazily when it is null, inside the same try/catch style the code 100 branch already uses, and attach the listener only if construction succeeded. initLocation still runs afterward. Tests should cover several paths: a denial or an empty result for 100 and 101 shows the toast and never reaches startLocation or getLocation; a grant behaves as before; and setting up the listener with no prior client neither crashes nor leaves the listener unattached.